On the earnings list screen, paging and filter changes can corrupt the list. A pause anywhere in the scroll starts loading the next page, even mid-list or while a load is still running. Once every item has arrived, one more page is still requested. Worse, if the driver switches tab or date while a page request is in flight, the late reply is added to the newly chosen list, so orders of the wrong type or period appear. The list should fetch more only when the driver reaches the bottom, stop after the last page, and show only results for the current selection.

In `onScrollStateChanged`, the next page loads whenever the list goes idle and `page*10 < total`. Nothing checks whether the list is at its bottom or whether a load is already running. The bound is also off by one. With `total` 25, after page 2 loads `page` is 2 and 20 < 25 still passes, so `page` goes to 3 and one more request is sent for a page that cannot hold anything. The load method turns the spinner on and enqueues a Retrofit call, and both callbacks act on whatever comes back. The existing comment admits that requests are not cancelled when the filter changes, so a reply to an earlier filter is still appended to `liushuiBeanList`.

For the scroll trigger, I'm requiring three things: an idle state, `!recyclerView.canScrollVertically(1)`, and `!swipeRefreshLayout.isRefreshing()`. The bound becomes `(page + 1) * 10 < total`. Every load sets the spinner, so the refreshing state already works as an "in flight" flag and needs no new field. The 10 is still tied to `limit`, and I'll keep the comment saying so. Its example must change, because with total 25 the loading now stops at page 2, not page 3. I'm not touching the rule that `page` advances before the request.

For stale replies, I could keep the `Call` and cancel it when the filter changes. But a reply may already be queued on the main thread, and every place that starts a load would have to remember to cancel. A counter is simpler. Each load takes `final int load = ++loads`, and both `onResponse` and `onFailure` return at once when `load != loads`. This means a superseded reply also does not switch the spinner off. That is right, because the newer load owns the spinner and will clear it itself. It also covers pull-to-refresh and date changes, not only tab changes, since every load goes through the same method. The tab and date handlers probably reset `page` to 0 before loading, but I should confirm that.

A test should hold the next-page request for one tab and switch to the other tab while it is held. It then checks that once the new tab's single row is showing, releasing the held reply leaves the list unchanged. Scrolling to the bottom needs a real layout, so the test base probably needs a helper that measures the screen and scrolls the list down before idling the looper.